Group notices are duplicated after signing back in. Suppose someone removes me from a circle and then invites me again while I am signed out. On the next sign-in, the IM login pulls the unread group notices from the start. Notices I already received live get delivered a second time, so the 群通知 screen lists the same removal or invitation twice. Each notice should be kept and shown once, however many times it arrives, and accepting an invitation should still join me. A test should cover the signed-out, sign-in-again path, not just live delivery.

Today NewMessageNotifier.intGroupStatus parses the message extra and creates a GroupStatus in Realm. It then clears stored entries with the same filter whose msgId differs from the new one. Nothing checks whether a GroupStatus for this exact msgId is already stored. When the IM login pulls unread notices from the start, messages that already arrived live go through intGroupStatus again. Each one gets a second GroupStatus row, and GroupNotifyActivity lists it twice. That is the duplicate the user sees.

The msgId is effectively the notice's identity, so I want to skip a message whose msgId already has a kept GroupStatus. I'll query on msgId before beginning the transaction and return early when the count is above zero. That keeps the existing create-then-clear logic untouched for genuinely new notices. I could instead dedupe in the list adapter or drop the message further up in the pull. Deduping in the adapter would leave the duplicate rows in Realm. Filtering the pull would mean reasoning about which messages are "new", and msgId already answers that question. Checking at the point where the row is kept is the narrowest place. I'll update the method's doc comment to say a notice already kept is not kept again.

One edge case is the clear step. If a redelivered message did run through it, it could wipe a different-msgId entry that is still wanted. Returning early avoids touching anything for a redelivery. The check sits outside the transaction, but these calls are probably serialized on the notifier's thread; that still needs a look. The new invitation has a fresh msgId and so is kept normally.

The existing test in ReminderActivityTest only covers live delivery of one invitation and one removal. I'll extend it. After the first two requests arrive live, and both are seen as messages and kept as two GroupStatus rows, the test closes the session. Then 10002 sends a second add_group_member while I am signed out. The test signs 10001 in again and takes the third message's msgId from session.im.messages for the notices group. It waits until exactly one GroupStatus has that msgId.

The test then opens GroupNotifyActivity and reads what the verification_listview actually shows. It asserts 已将你移出群 and 邀请你加入群 each appear exactly once. It keeps the existing check that 跑步圈, 小信 and 同意 appear, and that pressing 同意 joins. Counting occurrences in the rendered list, not merely checking presence, is what pins down the duplication.